The repository's network-backed calls, such as fetching fleet info or running the fleet code check, take an unfamiliar continuation type, kq2, instead of Kotlin's standard one. Kotlin code cannot call them as ordinary suspend functions. Every caller, including our Robolectric facade tests, has to wrap the coroutine continuation in a hand-written adapter to reach them. That makes the calls awkward to use and the tests hard to read. These calls should be callable directly as suspend functions inside a coroutine, such as runBlocking, and keep their current behaviour.

Right now FacadeTest carries a private helper, facade. It runs runBlocking, grabs the raw continuation through suspendCoroutineUninterceptedOrReturn, and passes the repository an anonymous object that implements kq2 and delegates everything else to the real Continuation. The remote tests go through it, for example facade<FleetInfoResponse> { repo.getFleetInfo(..., it) }. The helper only exists because DataRepositoryImpl's asynchronous methods declare their last parameter as kq2<? super T> rather than a standard Continuation. A Kotlin caller therefore can't call them as suspend functions and has to build the bridge by hand.

I'm fixing the signatures rather than the callers. DataRepositoryImpl will take kotlin.coroutines.Continuation in pickup, fetchTripDetails, updateStatusSetting, getTopUpSettings, postDriverInfo, getCheckDriverBalance, getBookingsList, getReferUser and the rest of that family. The parameter passes straight through to the RemoteDataSource suspend functions, so there's no type mismatch to work around. The other option the code suggests is to keep the adapter and copy it into every caller, or to add a suspend wrapper per method. Either way the unusual type stays at the boundary and the same glue spreads across callers.

For the test to compile, getFleetInfo and getFleetCodeCheck must be visible from Kotlin as suspend members on the type that repository() returns. That is probably the DataRepository interface, and it needs a look so that its declarations line up with the new implementation signatures. With that in place, the compiler handles COROUTINE_SUSPENDED, which the uninterceptedOrReturn trick had to handle implicitly. I'm also checking that nothing else still implements or passes kq2 into these methods. Separately, RemoteDataSource sheds its redundant alias properties and pass-through functions (appApi, dbSource, N0, J and others) in favour of the real fields. Behaviour there should not change.

The tests keep their assertions and lose only the helper and its imports. A found fleet returns 200 with fleetId "demo" and stores the API URL. A 404 lookup for "nope" leaves the stored fleet id and API URL untouched. The fleet code check returns only the "zone-center" global zone and writes it to the stored preferences. If these still pass when called plainly inside runBlocking, the signatures are wired correctly.